The helper in VideoUtils that reads a video file's width and height never releases the MediaMetadataRetriever it creates. Each call leaks native media resources, which can pile up when many videos are measured. The retriever should always be freed after use, including when reading metadata fails.

Right now, when the file exists, the code creates a MediaMetadataRetriever inside a let block. It calls setDataSource with the file path, then extracts METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, parsing each with toIntOrNull and falling back to 0. The comment even admits the retriever is not released. The retriever holds native resources, so skipping release leaks them on every call. Also, setDataSource can throw, for example on a corrupt or unsupported file, and that would skip any cleanup placed after it.

I'll wrap the setDataSource and extraction calls in try/finally and call release in the finally block, so cleanup runs on both the normal and the exception path. I'm not using Kotlin's use here because whether MediaMetadataRetriever is AutoCloseable depends on the API level, and an explicit release works everywhere. The returned size array and the fallback to 0 stay as they are. An exception from setDataSource still reaches the caller as it does today; only the leak goes away. I'll also fix the comment so it matches the new behaviour. A test should check that normal calls still return the correct width and height. It should also check that release runs even when setDataSource throws.